The recharge screen's user-info header reads the avatar and display name through old field names on the user/account model. Those names are being unified across the app, to face and nickname. The header should keep showing the user's photo and name under the unified names, so it stays consistent and compiles.

In the recharge screen's setup, the header loads the avatar with headIcon.loadAvatar(info.avatar, ...) and sets the name via nameLayout.getTextView().setText(info.nickName). Elsewhere, the account model's picture fields (avatarUrl, faceUrl) are being consolidated into face, and nickName into nickname. So this screen has to follow, or it reads names that no longer exist once the model changes.

I'll switch only these two reads to info.face and info.nickname. I leave the default drawable, the isNft() scene choice, the frame URL, text size and the commonExt styling as they are. I still need to check that info's class really exposes face and nickname with the same meaning as before. In particular, face should be a full URL that loadAvatar accepts, not a bare key. A quick check should pin down that the header shows the right photo and name for both normal and NFT users.